The file downloader service misbehaves around cancellation and reporting. A cancel request is passed into the same work queue as downloads, so after the cancel has been handled it still reaches the download handler later, where it probably produces a spurious attempt or error. Status updates (started, progress, cancelled, error, downloaded) are sent through an unclearly named broadcast-manager call rather than the standard local broadcast send. Listeners such as the audio cache need reliable local broadcasts. A cancel should take effect immediately and should never be processed as a download.

Today every broadcast helper in FileDownloader builds a local Intent, copies the original intent's extras when there are any, adds FROM_URI and the event-specific extras (TO_PATH, PROGRESS_BYTES and TOTAL_BYTES, ERROR_MESSAGE), and then hands it to `broadcastManager.a(localIntent)`. The meaning of `a` is unclear. LocalBroadcastManager's documented method is `sendBroadcast`, and the new audio cache services in the project already use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll make all five helpers call `sendBroadcast` so that they match the rest of the code and go through a method I can rely on.

The second problem is in onStartCommand. A cancel is handled there, before it reaches the queue. In one branch it calls stopSelf(), because onHandleIntent may still be busy with the current download. After that the method still falls through to `super.onStartCommand`, and the existing comment says plainly that every intent, cancel included, is queued and later reaches onHandleIntent. So a cancel runs twice: once at once in onStartCommand, and once later as a queued job that onHandleIntent probably treats as a download request with missing extras.

Inside the cancel block I'll return START_NOT_STICKY and not call super, and I'll replace the comment to say that a cancel is not queued. START_NOT_STICKY fits because there is nothing to redeliver for a cancel. I could instead filter the cancel action at the top of onHandleIntent. But that would still queue the intent behind the running download and delay it, and it would keep the service alive for a job that does nothing. Returning early keeps cancellation immediate. Non-cancel intents still reach `super.onStartCommand` unchanged. I still need to check that nothing else relied on the cancel reaching onHandleIntent, for example a broadcast sent from there.

A test should start FileDownloader with a cancel intent and assert that onStartCommand returns START_NOT_STICKY. It should also check that no download-started or error broadcast follows. Separately, it should check that a normal download's progress and downloaded broadcasts arrive through LocalBroadcastManager with FROM_URI and the original extras intact.